The ASCII event output does not match the reference converter in two places. Without resolution data but with velocity, the saccade amplitude comes out 1000 times too large. With tab-separated output, the default event type drops the first character of the start x field. Both outputs should match the reference converter's text so that downstream tools and comparisons work.

In the saccade-end output, when resolution data is missing but READ_VEL is set, the amplitude column writes getPeakAcceleration() unscaled. The existing comment says this is missing the division by 1000 that the default branch applies, so the column is off by a factor of 1000. I divide by 1000.0 so both branches write the same units. In the default outputEventType branch, the formatted start x always gets substring(1). That exists to strip the leading separator character when a tab already follows the duration. With options.usetabs() on, though, it cuts off a real character. I keep the substring for the non-tab case and skip it when tabs are used. I prefer this to changing getFloatValue, which other fields depend on.

The sibling event writer has the same two faults and needs the same fixes. The related sample, velocity and resolution output in other files gets fixed alongside. A test should pin the pupil-parsed ESACC line, where the amplitude is now in degrees, and the tab-separated gaze lines.